The selected-page view model still calls setter-style helpers, setHasMore(...) and setHasLocalData(...), for its paging and cache flags. The shared channel-category base these pages now build on exposes those flags as Kotlin properties, so this code no longer matches it. The selected page's cache-then-remote loading must keep the same flag values as before.

In SelectedPageViewModel, loading from cache sets hasMore to false and hasLocalData to true before calling updateData. A successful first remote request saves the refresh time and sets hasMore to true. It then either reports an error for an empty module list or runs bannerFilter, clears hasLocalData, advances the page and updates the data. The load-more path also sets hasMore to true. All of these go through setHasMore and setHasLocalData. The managers that observe this model are moving to ChannelCategoryViewModel.RefreshData and LoadMoreData, which carry data and hasMore, so the flags should probably be plain properties on ChannelCategoryViewModel.

I'll assign the properties directly rather than keep thin setter wrappers alongside them, so there is only one way to write the flags. Order matters. hasMore must be set before updateData, because the emitted state probably reads it. hasLocalData must be cleared before the remote update. I'll keep the existing order exactly. I still need to check that the base class declares both as mutable and that no other subclass uses the old setters. A test should cover three cases: cache load emitting hasMore false, remote success emitting hasMore true, and an empty remote result going through error.